When a shared PDF summary includes CareSource immunizations, a record imported without an entering organization, or with a serviced period that has no end date, stops the immunizations section partway through. Rows drawn before it stay on the page, and the rest, including that record, silently disappear, so the user gets a PDF that looks complete but is missing shots. Such records should print with "No date given" and "No provider found". Any other failure in the section should make the PDF report as failed rather than quietly truncate.

Right now the immunization rows are drawn inside a try block whose catch only logs the count and the message. For CareSource entries the code calls getOrganization().getBusinessName() without checking for null. The date branch calls end.equals("1930-01-01") on a serviced period whose end can be null. Either case throws a NullPointerException. The catch swallows it, so every row after that point is dropped and nobody is told.

I'll guard both spots. A null end date goes down the same "No date given" branch as the 1930 fallback. The business name is read only when an organization exists, so p_string keeps whatever default it has. I'm assuming that default ends up as "No provider found", and the test will confirm it. I'm not wrapping each row in its own try/catch, because that would still hide real bugs such as a bad cast. Instead the catch should log and rethrow, so the caller reports the PDF as failed. I still need to check that the caller really does surface that failure and doesn't swallow it in turn. The comment above the try also has to describe the new behaviour.

The test is built from a profile. It registers a CARE_SOURCE care service for a source id and adds a CareSourceImmunization that has a name, an empty ServicedPeriod and no organization. It then opens Summary, taps share, and waits for the chooser intent. The assertion checks that the drawn texts contain the vaccine name, "No date given" and "No provider found". Reaching the chooser at all shows the section no longer aborts.